When a DRM key or provisioning request fails, our logging wrapper around the licence callback swallows the error and hands the player null instead of a response. The player never learns that the request failed, so the real cause, such as an HTTP 403 from the licence server, is lost. What comes out is a confusing downstream failure or silence. Failures should reach the player as the exceptions they are, so normal DRM error handling and reporting apply. The listener should still hear about the request beforehand and about the failure afterwards, as it does today.

Today `LoggingDrmCallback` wraps a `MediaDrmCallback` delegate. For both `executeKeyRequest` and `executeProvisionRequest` it tells the listener about the request data, then calls the delegate. On any exception it prints the stack trace, tells the listener with null data, and returns null. Its javadoc even promises "null if the request failed". Returning null from a `MediaDrmCallback` is not a failure signal the player understands. It treats null as a response, so the original cause disappears.

The fix is to keep the logging and the listener's failure notification, but rethrow instead of returning null. I can keep `catch (Exception e)` and `throw e`. Because the delegate's methods only declare `MediaDrmCallbackException`, Java's precise rethrow lets both overrides declare just `throws MediaDrmCallbackException`. Unchecked exceptions pass through untouched, and the interface already allows that checked exception, so no wrapping is needed. Wrapping everything in a new `MediaDrmCallbackException` is the other route the catch suggests. I reject it because it would change the type of unchecked errors and add nothing. The javadoc needs updating to drop the null promise and document the throw.

On edge cases: the listener must still be called twice on failure, first with the request data and then with null, and only then should the exception propagate. The order in the listener log matters. Unchecked exceptions, like the `IllegalStateException` the test delegate probably throws for provisioning, must surface as-is, not converted.

Tests change with this. In `NativePlaybackTest` I extend the delegate so a key request whose first data byte is 3 throws a `MediaDrmCallbackException` wrapping an `IOException`. The test then asserts that this exception reaches the caller, that the provisioning call throws `IllegalStateException`, and that the log reads 1, "key sent", 3, "key sent", "failed", 2, "failed". In `NativeProviderTest` the provisioning call that used to quietly return now throws, so it needs an `assertThrows`. That test still has to show that `maybeReleaseDrm` restores the provider's player afterwards. Other callers that relied on a null return probably need a look too.